The courses screen's pager code does not build against the standard AndroidX and Material libraries. Its adapter extends a base class with an unclear name, overrides methods called c, q and e, registers listeners through methods called a and b, and keys its fragments in a map type that is not a library type. Related screens (purchases, purchased course, test titles) have the same problem. I want the courses tabs to use the real FragmentStatePagerAdapter and ViewPager/TabLayout APIs and a standard map, so the screen compiles and keeps its current tab behaviour.

Today CoursesFragment builds a CoursePagerAdapter, sets the ViewPager's offscreen limit from the page count, wires the TabLayout and ViewPager to each other, and sets the adapter. The adapter extends something named androidx.fragment.app.z_2 and overrides c(), q(int) and e(int). From how they are used, these are clearly the page count, the item lookup and the page title. The fragment also calls b(...) on the ViewPager with a TabLayoutOnPageChangeListener and a(...) on the TabLayout with a ViewPagerOnTabSelectedListener. The fragments live in an ArrayBackedMap, and the code reads its size as a field. None of these names match the real library APIs, so the class cannot compile against them.

The fix is to point everything at the real APIs. The adapter will extend FragmentStatePagerAdapter and keep the super(fm, 1) call unchanged. The three overrides become getItem, getCount and getPageTitle. The listener calls become addOnPageChangeListener and addOnTabSelectedListener. For the map I'll use androidx.collection.ArrayMap, which is a small keyed map and supports getOrDefault, so the lookup in getItem keeps its shape and size becomes size(). I could write a local wrapper that keeps the odd names, but that hides the real contract. The other pager screens are being moved to the same standard names, so this one should match them.

I'm also making the static adapter field public instead of private. Something elsewhere probably needs to reach it, and I'll check who does. A static field that holds a non-static inner adapter is worth a look in its own right, but that is outside this rename.

Behaviour has to stay the same. The offscreen limit is getCount() - 1 when there is more than one page, and 1 otherwise, so a single tab still gives 1. The tab strip is hidden when the map holds fewer than two fragments. Note that this check uses the fragment map's size, while the page count comes from titles, so the two must stay in step. getItem still wraps the lookup in Objects.requireNonNull, so a title with no matching fragment still throws. It should not quietly return null. The same renames have to go into PurchasesFragment, PurchasedCourseFragment and NewTestTitleActivity, including every call to c() outside the adapters. Any other subclass or caller of z_2, ArrayBackedMap or these short names also needs a search.

A test should create the fragment with one, two and three course sections. For each case it should check that getCount equals the number of titles, that getPageTitle returns them in insertion order, and that getItem returns the fragment mapped to each title. It should also check the offscreen limit (1, 1 and 2) and that the TabLayout is GONE only when there is a single fragment. Finally, selecting a tab should move the pager, and swiping the pager should move the selected tab.